The dialog listener classes for SecondShareParkingSpaceActivity and its subscribers keep their captured object in fields named like arg$1 and this$0. They also carry synthetic markers. This makes the re-login and dismiss paths hard to read and review. The fields should have names that say what they hold, with no change in behaviour.

The re-login dialog's OK listener for SecondShareParkingSpaceActivity$10 holds the subscriber in a field called arg$1. setOnOkListener passes that field to the static _lambda$onNext$1, which clears the stored login, opens HomeActivity with the login extra and calls RegiesterPush.cancle. The class is also marked with a synthetic comment. Nothing is broken. The name just hides the fact that the listener holds the subscriber, not the activity. The subscriber class itself calls its outer reference this$0. I am renaming that to activity so that calls like subscriber.activity.mActivity read clearly.

I keep the structure as it is: the private constructor, lambdaFactory$ and the static call into the subscriber. Collapsing these into real lambdas or inner classes would touch every call site. The same rename has to happen in the sibling classes, $10$$Lambda$1, the $2 listeners, $$Lambda$1 and $$Lambda$17 (which holds the dialog). Each field gets a name matching what it holds. A test should check that pressing OK still reaches _lambda$onNext$1 with the same subscriber instance.